The library screen tests that open the navigation drawer and then wait don't behave like a real device. The clock moves forward, but no frames are drawn, so the drawer animation may never really slide open or closed. Waiting in these tests should draw the screen the way the system does, so checks on drawer state and the switches inside it are meaningful.

Right now the `pass` helper in the shared library-screen test base only idles the main looper for the requested milliseconds and then calls `settle()`. No frame is ever drawn. The drawer's slide probably advances only while the view is drawn, so moving the clock alone does not get it through the animation the way a device would. Tests like the back-press one check `isDrawerOpen` after waiting, and they touch the `sPlayVideo` and `sPlayAudio` switches in the drawer header. Those results should come from a drawer that has actually moved.

I'll change `pass` to take the Activity. It will draw the window's decor view onto a bitmap-backed Canvas sized to that view, and repeat this in steps of 16 ms until the requested time is covered, idling the looper before each draw. It still ends with `settle()`. A single idle followed by one draw would skip the intermediate frames, so I step frame by frame. When `millis` is not a multiple of 16, the loop overshoots a little, which is fine for a wait. The decor view needs a nonzero size, or creating the bitmap fails. Every caller in the tabs test has to pass its Activity. The tests there should still see the drawer open after the menu click and closed after back.